The private doctor chat is tested for service status banners, but nothing covers the two richer ways a patient sends content to a doctor: a held-to-speak voice message and a picture picked from the phone's album. Either one could break without any test noticing. The chat tests should cover both. Holding "按住 说话" for a few seconds should show a voice entry with its duration. Choosing a picture from the attach menu should open the system picker. The picked image should then be sent into the right conversation, tagged with the active service id.

The existing tests in PrivateDoctorChatTest open a chat with openChat, wait for the title text such as "王医生-服务中", and check banners. The input menu is an EaseChatInputMenu found by R.id.input_menu, and the class already has helpers, buttons(menu) and texts(menu), to walk its children. I want one test that drives both the voice and the picture paths through the real UI rather than by calling send methods directly. That way I also exercise the menu wiring and the permission handling.

For voice, recording needs RECORD_AUDIO, so I grant it on the Robolectric application shadow first. I find the "语音" toggle and click it, and I keep a reference to the "按住 说话" button. I collect both in one pass because I assume the speak button already exists, only hidden, before the toggle is clicked. If it is created lazily instead, speak would be null and I would need a second pass; I should check this when I run the test. I send ACTION_DOWN, let AppDriver.idleFor(3000) pass simulated time, then send ACTION_UP with an event time of 3000. The visible result should be "[语音] 3\"". Idling only advances Robolectric's clock, so that displayed duration is probably taken from it. That is the thing to pin down, not just the fact that some message appeared.

For the picture, I click "+". Then I find the label whose text is the attach_picture string and click its parent, because the clickable item is the container and not the TextView. The started intent must be ACTION_PICK. I write a small real file into the cache dir and return its file Uri through receiveResult. Using a real path lets me assert that the EMImageMessageBody local URL equals that absolute path, so the Uri resolution is checked too.

Finally, the message should land in conversation "13800007001_1005". Its last message should be of type IMAGE and carry the serviceid attribute "s7001". That ties the picture to the active service, which is what matters for billing the consultation. No production code needs to change for this; it is purely test coverage.